The overview and break-estimator screen code has gathered compiler and lint noise that makes it harder to read and review. It has an explicit import of the standard Pair type, lambdas that restate parameter types the compiler already infers, and display code in the estimator rows that converts or special-cases values for no visible reason. I want this tidied so the file reads cleanly and builds without these warnings. Behaviour must stay the same: the same ledger ordering, the same capped and adjust amounts, and the same text in every estimator row. Related cleanup in other activities goes with this.

The screen builds several derived lists from `aggregated`, a list of `Pair<String, Int>`. `allNumbersData` drops entries whose value is not positive, sorts by value descending, and moves the winning number to the top when it is present. `allNumbersDataAfterPlus` maps each pair to the unsent remainder capped at the break amount. The adjust table maps each pair to the excess over the break amount minus what was already submitted. Every one of these lambdas spells out `pair: Pair<String, Int>`, or `value: Int` in a destructuring filter, even though the receiver's element type already fixes those types.

That is the source of the noise. The annotations add nothing, and because the type is written out, the file also imports `kotlin.Pair`, which is available by default and so is redundant. I remove the import and drop the parameter types from the `filter`, `sortedByDescending`, `find`, `filterNot`, `map` and `mapNotNull` lambdas. Nothing about the logic changes. The lambdas keep their names (`pair`, `(_, value)`) and their bodies, so the filter condition `value > 0`, the descending sort on `second`, and the equality checks against `winningNumber` stay exactly as they are. I leave the declared result types such as `List<Pair<String, Int>>` on the `remember` values, because they document intent at the boundary and still compile without the import.

In the estimator rows, `result` is compared with the Int literal 0 and rendered as `if (result == 0) "0" else result.toString()`. For an Int, zero already prints as "0", so the branch is dead weight and plain `result.toString()` gives identical text. The sign-based colour through `isRowLoss` is unaffected. `total.toInt().toString()` looks like a leftover from a time when `total` was fractional. Since `breakData` is `List<Pair<String, Int>>`, `total` is probably an Int sum, and then `toInt()` is a no-op. I need to confirm that type before dropping the call, because if `total` were a Double, `toString()` would start printing a trailing ".0", which changes what the user sees.

Reworking the sort or merging the winning-number placement into a single comparator are options I skip, because that would put the ordering at risk in what should be a no-behaviour cleanup. One edge case matters for reading the existing logic: the winning number is only hoisted if it survives the positive-value filter, since `find` runs on `sorted`. That stays as it is.

The same kind of tidy applies alongside in other activities. Wrapping `BASE_URL` in a string template adds nothing. An empty success branch with the error toast in the `else` becomes a single negated `!= "success"` check. Mutable lists that are never reassigned become `val`. None of these alter requests or messages.

Tests should pin behaviour rather than syntax. For the ledger: non-positive amounts are excluded, order is by value descending, and a positive winning number sits first with the rest order preserved. For the capped and adjust lists, the worked examples in the comments should still hold: amount 500, submitted 200 and break 250 shows 250, and amount 500, break 300 and submitted 50 leaves 150. For the estimator, a row with a zero result renders "0", a negative result renders with its minus sign in red, and totals render without a decimal part.